The main screen's back-button test doesn't test what it claims. It presses back, moves Robolectric's clock past two seconds, presses again and expects the "再按一次退出程序" toast again. But the app times the double press against the real machine clock, so faking time doesn't open the gap. The test should check that a second press after the window expires warns again instead of quitting.

Today `backTwiceWithinTwoSecondsLeavesTheApp` sets `SystemClock.setCurrentTimeMillis` to a realistic date, presses back, then idles the main looper for 2500 ms before pressing again. Those calls only move Robolectric's scheduler and `SystemClock`. The back handling in `MainActivity` reads the machine's own clock, probably `System.currentTimeMillis`. So from the app's point of view both presses land almost together. The second press then counts as "within two seconds" rather than showing the toast the test expects.

Switching the activity to Robolectric-controllable time would be a production change made only for the test, so I keep the app as is and let real time pass. A `Thread.sleep(2100)` goes just past two seconds. I still need to check whether the app compares with `>` or `>=` against 2000. The margin also has to absorb scheduling jitter without making the suite much slower. The method now has to declare `InterruptedException`. The clock-setting line and the looper idle go, which leaves the `SystemClock` and `java.time.Duration` imports unused, so both are dropped. The test should pin down that, after real time beyond the window, the second press shows the warning toast again rather than finishing the activity.